The reader detail header selector styles its selected and unselected tabs through `TextViewCompat.o`, an unclear method name that is not part of the library's public API. The tab styling should go through the standard, documented text-appearance call so the code is readable and builds against the real AndroidX API.

In `ReaderDetailHeaderSelector`, the selected path animates the text view, applies `R.style.AppTheme_SelectedReaderDetailTabs`, and sets the `bg_item_reader_detail_header_text_bg` drawable. `styleUnselected` applies `R.style.AppTheme_SubTitle4` and then sets a background color. Both apply their style through `TextViewCompat.o(textView, style)`. That name is unclear and does not match the public `TextViewCompat` API. It probably only resolves by accident, or not at all, so the styling is fragile.

The fix is to call `TextViewCompat.setTextAppearance(textView, styleRes)`, which is the documented compat entry point. It also handles older API levels, unlike calling the platform `TextView.setTextAppearance` directly. The arguments and style resources stay the same, and so do the animation and background handling. Other files with similar one-letter calls probably need the same fix, and I still need to search for them. A test should check that selecting a tab applies the selected appearance and that deselecting restores the `AppTheme_SubTitle4` text appearance.